Java code that works with InviteImageAdapter has to reach its context, listener and users through Kotlin-generated getters, and it cannot reach context at all because it is private. Java callers should be able to read these three members directly as plain fields.

Right now InviteImageAdapter takes context as a private val, so nothing outside the class can reach it. The listener is a public val and users is a public var, but Kotlin exposes both to Java only through getListener(), getUsers() and setUsers(). Anything written in Java that wants to treat the adapter's state as plain fields, by reading adapter.users or adapter.context, cannot. Marking all three with @JvmField makes the compiler emit public fields without accessors. That matches field-style access, and it is lighter than keeping private backing fields and writing Java-friendly getters by hand.

Making context public is a deliberate widening of visibility. users stays mutable, so Java can still reassign the list. A Java caller that already uses getListener() or getUsers()/setUsers() will stop compiling, so I still need to check those call sites. Kotlin callers keep property syntax and are unaffected. A small Java-side compile check that reads the three fields would pin this down.